The parameter names on FriendApi's getUserById and acceptRequest do not match what the values actually are. Names like user, clientId, newid and filerid give no clue what each argument is. Callers like NewFriendsPresenter end up passing the wrong-looking values into them, for example group, remark and userCard. Each parameter should be named for what it carries, so friend lookups and request acceptance are readable and hard to miswire.

Right now FriendApi declares getUserById(user, clientId, newid) and acceptRequest(userid, newid, clientid, filerid, groupid). The presenter feeds these from its own inconsistent names. In loadUserById it passes userId, currentUserId and token. In acceptFriendRequest it passes userId, group, remark, userCard and value. None of these tell a reader which argument is the destination, which is the type, or which is the friend group. Adding to the confusion, filerid appears to be a misspelling. The fix is to rename the parameters throughout the interface. getUserById becomes (userId, destId, yxId) and acceptRequest becomes (destId, destType, friendGroupId, groupId, userId). I also update the class comment to mention friendGroupId and groupId.

The acceptRequest order changes. It now starts with destId and ends with userId, instead of starting with userid. So I have to check every caller and implementation, not just rename in place. That means NewFriendsModel, which probably needs its own parameters and the request it builds reordered, and any other users of acceptFriendRequest. The presenter's loadUserById and acceptFriendRequest signatures take the same names and pass them straight through in that order. acceptType still stays local. A test should check that each argument reaches the model in the new order.